The heart on the player doesn't hold up. If I mark the playing song as a favourite and then play it again, the favourite mark can be lost. If I later remove it from Favourites, the song should still show under Recently played, since I did play it. A favourite I play again should also count as a fresh play in Recently played, moving to the front and pushing the oldest entry out when the list is full. Favourites and play history are separate ideas, and each should work without breaking the other.

A played song is stored as one record that carries both its play history and its favourite flag, which isDownloaded reads. The heart sets that flag. My guess is that when the same song plays again, the player saves the in-memory TrackItem from the queue over the stored record. That copy never had the flag set, so the replay probably wipes the favourite. "Remove from favourites" most likely removes the whole record rather than clearing the flag, which would explain the song dropping out of Recently played too. I also suspect the recent list skips favourites or doesn't move them up when they are replayed, and I need to check that in the recent query.

My fix is to treat the stored record as the source of truth. On a replay I copy the existing favourite flag onto the song being saved, as I already do with the rank. Unmarking clears only the flag and keeps the history. I'm not adding a separate favourites store. The code already keeps both facts on one row, and a second store would only give me two copies to keep in sync. I still need to check that "Delete file" and "Remove from recently played" each act only on their own part.

In LibraryTest, the favourites test marks the playing song, checks that Favourites (screen 5) lists "[Purple Rain]", and replays it. It then asserts that the current song in MediaBroadcaster.songs still reports isDownloaded, and that after unmarking, Recently played (screen 7) still lists "[Purple Rain]". The recent test sets the recent quantity to 2 and marks Blue Moon as a favourite before playing the other two songs. Replaying Blue Moon should give "[Blue Moon, Yellow Sky]". After Yellow Sky is replayed and then removed from recent, "[Blue Moon]" should remain. Its row actions must still not offer "Remove from favourites".